The project list fragments pass the opened project to the detail and settings screens under hand-typed string keys, and the receiving screens read those same keys from shared constants. Senders should use the shared keys too, so a renamed key can't silently break the hand-off.

In MyProjectFragment, onItemClick starts ProjectDetailActivity with mList[position] under the literal "deviceitem" and a true flag under "isMyFile". The setting-button child click starts ProjectSettingActivity with the project under "projectitem". The Constant class already defines EXTRA_SHOOT, EXTRA_IS_MY_FILE and EXTRA_SHOOT_INFO with exactly those values. Its doc comments even note that senders still put the literals. So nothing is broken today, but the two sides are tied only by matching strings.

I'll swap each literal for the matching constant. The values are identical, so behaviour doesn't change, and the updateShootCache call stays as it is. I'll make the same swap in JoinProjectFragment and RecentProjectFragment, and move the "webTag" senders onto Constant.webTagKey. Once no sender uses the literals, the comments in Constant can drop their mention of them. A test should check that the detail screen still receives the shoot and the isMyFile flag, and that the settings screen still receives the project.